Across the async network classes and the key-data reader, the local Cryptography_Android instance is named `cc`. That name says nothing about what the object is. Someone reading code that calls `cc.encrypt(param)` or `cc.decrypt(bodyText)` has to scroll up to the declaration to find out what `cc` is. The variable should get a descriptive name wherever it appears, including GetParentAsync, so the encryption and decryption steps read clearly. Behaviour must not change.

In GetParentAsync, doInBackground creates a Cryptography_Android as `cc`. It builds a JSON payload with "UserID" from strings[0], logs it, and stores `cc.encrypt(param)` in encryptedRequest. onPostExecute creates a second instance, also called `cc`. It parses the response into LoginBodyPojo with Gson and calls `cc.decrypt(bodyText)` in two places, once on the success branch and once on the non-success branch. Nothing is broken. The problem is readability. A two-letter name tells the reader nothing, and because the same short name is reused in both methods and in several sibling classes, it is harder to tell at a glance that these are crypto calls.

I'm renaming the local variable to `cryptography` in both methods. I'm not hoisting it to a field or adding a shared helper, even though having two instances per class suggests that option. That would change object lifetime and construction timing, which is more than a naming cleanup should do. Both variables are method-local, so the rename cannot collide with anything outside its method. I still need to check that no other `cc` remains in either method. A missed reference would fail to compile, so the build itself will catch it. The same rename is going into GetServicesAsync, GetBillingUnitAsync, GetOperatorAsync, GetCommissionStructureAsync, LastTenResponceAsync and KeyDataReader so the naming stays consistent.

Everything else stays as it is: the payloads, the log messages, the order of decryption, and the existing swallowed-exception handling. A test only needs to confirm that the encrypted request and the decrypted bodies come out the same as before. A round trip of encrypt then decrypt on a sample {"UserID":...} payload would be enough.